The returner race classes are full of redundant casts. Every read of a config section wraps `ConfigRegistry.getConfig(X.class)` in an explicit cast to X, and every registry lookup is cast to ManasRace. This clutters the code and hides what each line actually reads. I want these reads to be plain, direct expressions with behaviour left exactly as it is.

In DivineReturnerHansDriesch, both getDefaultConfig and getEvolutionRequirements cast the result of `ConfigRegistry.getConfig(HansDrieschConfig.class)` to HansDrieschConfig before reading the DivineReturner section. The casts are the same across the HighReturner and DivineReturner classes for Hans Driesch, Eric I Haraldsson and Hiroshi Funasaka. Those sibling classes also cast `RaceAPI.getRaceRegistry().get(...)` to ManasRace. Dropping the casts only compiles if getConfig is generic and returns the type of the class it is passed, and if the registry's get already returns ManasRace. I should confirm both signatures first. If either returns a raw or supertype, a cast still has to stay somewhere, or the signature has to change instead.

The edit is purely mechanical. The field accesses stay the same, including DivineReturner.epRequirement in getEvolutionRequirements, so the values and the evolution thresholds do not change. I'll apply the same cleanup to every sibling race class so they stay consistent. No new test is really needed. A clean compile, plus existing checks that getEvolutionRequirements still returns the DivineReturner EP requirement, is enough.